On the stats dashboard, the "last month" gauge and the grid of 100 people under it do not reliably show the user's global percentile. The ring around the gauge should sweep in proportion to the percentile, 3.6 degrees per whole point, and the grid should light up exactly that many people and fill from the end. Today only the total count of lit cells is checked, so the order of the cells and the arc itself can drift from the number the server reports. Users should see a ring and grid that agree with the percentile shown.

The existing check, assertPercentile, reads the area's "perc" from the server's /stats response and rounds it. It waits until the percentil TextView shows that rounded number. Then it sums the items of the PersonasGrid adapter and compares the sum to the rounded percentile. That proves the right number of people are lit, but not which ones, and not that there are exactly 100 cells. Nothing in StatsJobTest looks at the progress arc on R.id.stat_perc_progress. So a ring that sits at zero, or that uses a different scale, would pass unnoticed. The dashboard code probably has to change as well, so the arc and the grid follow the percentile the way the UI intends.

I want the test to pin down the layout exactly. The grid must have 100 items. Item i must be 1 when i >= 100 - perc and 0 otherwise, so the lit people sit at the end. The arc needs another approach, because the view draws itself and does not expose its sweep. There is a way in: draw the view onto a Canvas backed by a small bitmap, and override drawArc to record the angle it receives. I prefer that to reading a private field through reflection. It tests what the user actually sees and does not depend on how the view stores its progress.

To compare the arc with the server, assertPercentile returns the exact double it read instead of only using the rounded long. The arc is expected to use the whole-point part, (int) perc * 3.6, while the label and the grid use Math.round. These two can differ when the fraction is .5 or above. That difference is deliberate: the arc moves per whole point. I assert the angle within 0.01 to allow for float error.

A percentile of zero would make the arc check trivial, since any broken ring draws nothing. So I register an extra user, estadistica4, who plays nothing and so ranks below estadistica2. That should push the percentile above zero, and I assert perc > 0 before comparing angles. One thing still needs a look: the other calls to assertPercentile for other filters currently ignore its return value. Changing it from void to double keeps them compiling, but they now also run the stricter grid-order check, so those segments must fill from the end as well.

In short, the test should fix three things: exactly 100 grid cells, lit cells filled last and matching the rounded percentile, and a gauge sweep of 3.6 degrees per whole point of the exact percentile.